The simulator's generals-and-skills tab is a fragment class named SimulatorFragment2. The "2" suffix says nothing about what the tab does, and it is easy to confuse with SimulatorFragment and SimulatorFragment3. The class should be renamed to a name that describes its role, and every reference to it should follow.

SimulatorFragment2 extends SimulatorFragment3 and is added as the third tab in SimulatorFragment, after ArmySimulatorFragment and ParametersFragment. Its class doc says it shows each side's general and skills in two RecyclerViews. The tab sitting next to it is already named by its role, ArmySimulatorFragment. So I rename this class to GeneralsSimulatorFragment, keep it under SimulatorFragment3, and leave its behaviour untouched. This is a pure rename.

Most of the work is in the listeners that hold the nested SimulatorAdapter type or the owner fragment. In this file, GeneralProfileClickListener needs its field, its constructor parameter and the local SlotListener type changed. The same applies to SkillSlotListener, ClearSkillsClickListener, AttackGeneralClickListener, SkillEditClickListener, SkillRemoveClickListener, TalentResultHandler and ActionChoiceListener. The comment in AttackGeneralClickListener names onResult and its "choosen_general_for_left_side" key, so that comment should name the new class. The key string itself stays the same because onResult reads it. If the build compiles and the tab still opens in third position, that confirms the rename. Any remaining textual mentions, such as layouts or other comments, still need a search.